The URI change-dispatch loop in ObserverRegistry tracks, in a local boolean called `flag`, whether a URI reached any registered observers. That name says nothing, so readers must rely on a nearby comment to follow when the caller's own observer gets notified. Please give the variable a name that states what it records. Dispatch behaviour must stay exactly the same.

The loop walks each non-null URI, looks up a snapshot of `observersByUri` for its string form, and sets `flag` to true as soon as a list exists. It sets it again for each entry that passes the `yes` check, just before that entry's `onChange` is called. After a URI is handled, if `flag` is set and `observerWantsSelfNotifications` is true, the caller's `observer` gets `onChange` and `flag` is cleared. The only difficulty is the name. `flag` makes readers look back at the comment to learn that it means "this URI reached registered observers". I am renaming it to `reachedObservers` at its declaration, both assignments, the condition and the reset.

This is a local rename, so nothing outside the method needs to change. I am not changing the logic, including the fact that the reset only happens inside the self-notification branch. The existing comments already describe the variable by meaning, so they still read correctly. No new test is needed. Existing dispatch tests, if there are any, should pass unchanged, which confirms that when and how often the caller's observer is notified stays the same.